The want-list presenter still reads the view's context through a Java-style `getMContext()` call. That no longer matches how the view contract exposes its context, so the code breaks the build. Loading and deleting wanted items should work again, written the way the other presenters now reach the view.

WantPresenter makes two requests, `getWant` for the paged list and `removeWant` for deletion. Both pass `view.getMContext()` into `RespSubscriber`. The view contract probably now declares `mContext` as a Kotlin property, so that explicit getter call no longer resolves from Kotlin. The other presenters are moving the same way: RecruitPresenter, ResumePresenter and the rest now use `view.mContext`, and some also replace `loadingTransformer`/`requestTransformer` with `getLoadingTransformer()`/`getRequestTransformer()`. WantPresenter already calls `getRequestTransformer()`, so only the context access needs changing here.

I could add a `getMContext()` function back to the contract. That would duplicate the property and go against every other presenter, so I'll use property access at both call sites. The same context object reaches the subscriber, so the list's `success` handling and the "删除成功" toast stay as they are. A check should confirm the module compiles, the list still loads, and deleting still shows that toast.